The same version-comparison routine is copied into the login, main, settings and home screens under different names. If one copy is fixed or changed, the others drift. Version checks should behave the same on every screen and be maintained in one place.

In LoginActivity, isVersionLower splits both strings on dots and walks the longer length, treating missing segments as 0. It returns at the first segment where the numbers differ, true if the current number is smaller than the minimum, and false if all segments are equal. MainActivity's isVersionOlder, SettingActivity's isVersionOlder and HomeActivity's isOlderVersion carry the same loop with only renamed variables. I plan to move it once into StringUtils as a static helper and have each private method delegate to it. I keep the private wrappers so their call sites stay as they are, rather than renaming every caller.

Behaviour should stay exactly the same, including its rough edges. A non-numeric segment still makes Integer.parseInt throw, and a null argument still fails. Tests should cover 1.10 versus 1.9, 1.1 versus 1.0.0, equal versions such as 1.0 and 1.0.0 returning false, and a shorter version that is lower.